Screens that use the shared bottom sheet have no plain way to show it, hide it, re-apply offsets they have just set, or clean up when they close. Each caller combines the low-level collapse, exit and status calls by hand, which is easy to get wrong. The sheet helper should offer that vocabulary directly, including `applyLayout()`, which callers use right after setting offsets. It should also offer a delayed show that still works when a hide comes just before it.

ScrollHelper currently exposes low-level pieces: `collapse()`, `collapseWithDelay(duration)`, `exit()`, `isExited()`, `moveToStatus` and `getStatus()`. It also holds a saved `config`, an `enableLocked` flag and the `scrollLayout`. The transport detail screen now sets max and exit offsets and enables scrolling, then needs those values to take effect. Re-snapping to the current status with `moveToStatus(getStatus())` does that without changing where the sheet sits, so `applyLayout()` wraps exactly that. `isShowing()` is simply the negation of `isExited()`. `show()` collapses only when the sheet is exited, so a visible sheet keeps its position. `hide()` delegates to `exit()`. `showDefault(duration)` always collapses with the animation, because its intent is "go to the default height".

The delayed show is the subtle case. If a caller hides and then shows in the same frame, checking `isShowing()` immediately could act before the exit is laid out. So I post to a main-looper Handler and evaluate the condition inside the runnable, not at post time. For `release()`, I clear `config` and reset `enableLocked` to false unconditionally, and clear the web view cache only when `scrollLayout` is non-null. That matches how `setMaxOffset` already guards a missing layout, though it logs an error there.

Tests should pin down several behaviours:
- `show()` is a no-op on a visible sheet.
- `delayShow` reads the exited state when the posted task runs.
- `release()` does not throw without a layout.
- `applyLayout()` keeps the status unchanged.

Call sites that should use these methods or call `release()` on teardown still need a look.